Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In the spinner adapter's row view, the name TextView and the flag ImageView are fetched with findViewById and wrapped in explicit (TextView) and (ImageView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing but trigger lint. I remove them and leave the rest of the row setup as it is: setText from itemname and setImageBitmap from decodeResource over imgid.

I'm applying the same cleanup everywhere the pattern appears, including dialogs, activities and a custom MyImageViewControl field. I also drop float casts where widening already happens, such as dividing an int by 100.0f or assigning an int to a float. Nothing here should change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same point. The build is the real check, along with confirming that the spinner rows still show the name and image.